In the conference company list, a company whose business field is an empty string makes the business-parsing code hit a NumberFormatException. A company with no business can also show another company's business text when its row is reused. Rows with no business should show a blank duty line.

Right now getView only guards strBusiness against null. An empty string still goes into the comma-split loop, where each code is parsed as a 1-based index into business_keys. An empty code is non-numeric, so parsing throws a NumberFormatException, which the code's own comment warns about. When strBusiness is null, nothing sets holder.duty. Because the adapter reuses views through the holder, that row keeps whatever duty text the recycled view last held.

I'll treat null and "" the same way, with an explicit empty check, and add an else branch that sets holder.duty to "". I could instead catch the exception inside the loop, but that would hide genuinely bad codes and would still leave the stale-text problem. A test should cover null, an empty string and a valid list like "1,3", and should check that a recycled row with no business shows nothing. A string of only commas or spaces probably still fails, and that needs a separate look.